The sync collector in MultiStepCollector does not compile cleanly. It casts its state to raw generic classes, m.F_2 and p.c_2, and the packages it refers to by short names are not imported. The file should compile against the now-generic types without changing how interactions or offsets are handled.

Today MultiStepCollector's branch 1 casts state to the raw m.F_2 and calls ks.a(interaction) when the interaction is a u.h_2, u.d_2 or u.n_2. Branch 2 casts state to the raw p.c_2, reads ss.d() as a packed i0.a_2, and compares its low 32 bits as floats against the new offset. Kotlin rejects raw uses of generic classes, so both casts need type arguments. p.c_2 now carries two type parameters elsewhere, for example the Float animation state in the flower code. So I give it <Any?, *>, because the collector only reads d() and unpacks it itself. m.F_2 gets <Any?> so that a(interaction) still accepts the interaction.

The file also uses short names from Q, p, u, M and m, so I add wildcard imports for p, u, M and m, plus Q.i explicitly. Behaviour must not change: the sentinel 9205357640488583168L, the 0x7fffffff7fffffffL mask and the float comparison stay exactly as they are. A test should check that the collector builds and still launches a separate job only when both positions are specified and their second components differ.